The paywall button binding's setters are named after the data objects they take, not the part of the button they style: setSubmitButton, setPriceData and setTitleData. This makes call sites misleading. The wanted public names are setBorder, setPriceStyle and setTitleStyle, declared on the abstract PaywallButtonBinding and implemented by PaywallButtonBindingImpl. Layouts should keep working with their existing bindable variable names, and the setters should keep accepting null as they do today.

PaywallButtonBindingImpl implements the three misnamed abstract setters from PaywallButtonBinding. Each one stores its argument in mSubmitButton, mPriceData or mTitleData and sets a dirty bit; the comments describe which block each bit reaches. setVariable dispatches on the generated BR ids submitButton, priceData, subtitle, config and titleData, and returns false for anything else. Only the method names are wrong. The stored fields, the dirty-bit handling and the parameter types can all stay as they are.

I'll rename the three abstract declarations and their overrides together so the @Override annotations still match. I'll also point the matching setVariable branches at the new methods. I won't rename the BR ids. They come from the variable names in the layouts, so renaming them would mean editing the layouts and regenerating the ids. Keeping BR.submitButton, BR.priceData and BR.titleData lets layout-driven binding behave exactly as before. setSubtitle and setConfig keep their names. The null-accepting contract documented on the abstract class is unchanged.

Any other code that calls the old setter names directly will stop compiling and needs updating. That probably includes fragments or adapters that fill the button, and I still need to search the project for them. A test should check three things. Calling setVariable with BR.submitButton, BR.priceData and BR.titleData returns true and stores the value in the same field the matching new setter writes. Passing null through each new setter is accepted. An unrecognised id still returns false.